The click-listener setup for the social submit screen's binding is hard to follow. For both the "choose" and "submit" handlers, the view-model branch spends about ten lines on capitalised temporaries and a separate null check before it reaches the value it needs. The wiring should read as one short statement per handler. Behaviour must stay exactly as it is: each binding keeps one listener instance per handler, creates it on first use, and afterwards only points it at the current view model. The verify screen's binding has the same pattern and should be tidied the same way.

Inside the `viewModel != null` branch, each handler follows the same steps. The code copies the field (`mViewModelChooseAndroidViewViewOnClickListener` or `mViewModelSubmitAndroidViewViewOnClickListener`) into a local whose name starts with a capital letter. If that local is null, it constructs an `OnClickListenerImpl` or `OnClickListenerImpl1` and stores it back into the field. Then it calls `setValue(viewModel)` on it and assigns the result to the lowercase local that the rest of the method uses. The logic is fine. The problem is readability: the capitalised locals look like type names, and the `read` comments only repeat the statement that follows them. The real intent, reusing one instance and swapping its view model, is buried.

I'll fold each handler into a single conditional expression. If the field is null, the expression assigns a new instance to it; otherwise it takes the existing field. It then calls `setValue(viewModel)` on whichever instance it got. An assignment in Java evaluates to the assigned value, so the new instance is stored and used in one step, and the temporary disappears. I'll keep the explanatory comment about the single reused listener and label the two statements by the view-model method they point at. I considered creating the listeners eagerly in the constructor or moving the null check into a helper. I'm not doing either. Eager creation changes when the instances come into existence, and a helper adds structure for something that happens twice. Lazy creation inside the existing branch keeps the current timing exactly.

Edge cases stay as they are. With a null view model the branch is skipped, and both lowercase locals stay at their null defaults, so the views get no handler. On a second pass the field is non-null, no new object is made, and only `setValue` runs. `setValue` probably returns the listener itself when given a non-null value, so the lowercase locals still get a usable handler, but I'll confirm that in the impl classes.

The verify binding needs the same treatment for its forgot-password listener and its `RunnableImpl`. While I'm there I'll straighten its local names, such as `viewModelVerifyJavaLangRunnable` and the visibility and string locals, so they line up with how they are used. Every later reference to those names must be checked against the renames. A test should run the bindings twice with different view models and assert three things: the same listener instance is set on the views both times, a click reaches the most recent view model, and a null view model leaves no handler attached.